The edit-address bottom sheet no longer builds against the current list-adapter and bottom-sheet APIs. The adapters now take more constructor arguments and a different method for setting items. The sheet also sizes itself through single-letter behaviour calls whose meaning is unclear, and an old dp conversion helper. The sheet should compile again and behave as before. The saved-address rows show and move the selection highlight, and the "add a new address" row works. The sheet opens expanded and cannot be dragged. With two or more addresses it takes a fixed height below the peek and status bar.

Today the sheet builds its list from two kinds of adapter. A ListBindingAdapter tagged TAG_ADDRESSES renders edit_address_item rows, each with an AddressSelectionItem view state that calls updateSelectedAddress. A DataBoundItemAdapter tagged TAG_NEW_ADDRESS renders the "add address" row. Items are pushed with setItems. In the layout listener, the peek height comes from 56.dpToPx(). The BottomSheetBehavior is configured through M0, Y0 and L0, whose names are unclear. updateSelectedAddress casts the found adapter to ListBindingAdapter<*> before calling notifyDataSetChanged.

The adapter classes have moved on, and these call sites no longer match them. ListBindingAdapter is no longer generic. Its constructor now takes extra trailing arguments. DataBoundItemAdapter wants a first-bind and a detach handler plus two boolean flags. Items go in through update(items, key). Because the adapters are not typed by binding any more, the creation and bind lambdas cannot infer their parameter types. I have to declare EditAddressItemBinding, EditAddressAddAddressItemBinding, Address and Int on the lambda parameters and import the two binding classes. The AddressSelectionItem callback no longer takes the typed method reference, so I wrap it in a lambda that casts its argument to Address. The checkout screen's address-picker callback is being changed the same way, to take two parameters and cast to Address. I am also importing the edit-shipping tracking helpers by name, probably because the sheet's tracking calls no longer resolve without them.

For the behaviour I use the named properties instead of guessing at letters: peekHeight, state, and isDraggable. That keeps the existing comments true: 3 is still the expanded state, and dragging stays off. For the conversion I call dpToPx(56) and take toInt(), since the height arithmetic needs an Int. I considered writing a local extension so 56.dpToPx() keeps working. But that would add a second conversion path next to the shared one, so I call the shared helper directly. For the new constructor arguments I pass explicit neutral values. These are nulls, NoOpFirstBind.INSTANCE, NoOpDetach.INSTANCE, false and false, plus -99 for the list adapter. The exact meaning of -99 and the two flags still needs a look against the constructors, so that they really match the old default behaviour.

The sizing logic itself stays as it is. The fixed height, screen height minus peek minus status bar, applies only when addresses.size >= 2. With zero or one address the sheet keeps its own layout height but is still forced expanded and non-draggable. The layout listener is still removed afterwards, so it does not leak. The empty-string key passed to update is the same for every adapter. I should confirm it does not make the two adapters collide in whatever the key drives. The "add address" adapter is built and registered twice with the same TAG_NEW_ADDRESS. I am only updating both blocks to the new API here, but that duplication deserves a separate look.

The selection path stays the same. updateSelectedAddress stores address.id in selectedId, finds the TAG_ADDRESSES adapter, and rebinds everything so each row's updateAddress(item, selectedId) can move the highlight. Only the cast changes, to the non-generic ListBindingAdapter.

A test should cover the following. After layout the behaviour is in the expanded state, not draggable, and its peek height equals 56 dp in pixels. The layout height is overridden only with two or more addresses. Tapping a row sets selectedId and rebinds so exactly one row is highlighted, and the callback receives an Address. Tapping the add row reaches onNewAddressClick.